The settings screen no longer matches the current preference and list-dialog classes. It writes booleans and wires the dialog click handler under old member names, and it reads the wifi-only flag through a type that probably lacks that getter. It should build again and keep its behaviour.

The wifi-only row reads its start value with isWifiOnlyDownload on a variable typed as PreferenceStore. That getter probably belongs to AppPreferences, so I type the local as AppPreferences, which is what getInstance returns. The toggle listener writes "k_v_d_o_wifi" through putBoolean2, and the same call is being renamed to putBoolean in the user-experience and browser screens. I switch this call too. I keep pres2 typed as PreferenceStore, assuming putBoolean is declared there; I still need to confirm that. In the list-dialog setup, config.listener is assigned to onItemClickListener. I point it at the dialog's listener field instead and leave dismissOnClick and the layout choice alone.

These are name fixes only. The key string and the list stay the same. A test should toggle the switch and check that "k_v_d_o_wifi" holds the new value and that isWifiOnlyDownload returns it. A second test should confirm that a list-dialog item click still reaches config.listener.